Two board bugs need fixing. When a square's contents move into another square, its remaining blood (hit points) does not come along. Separately, the search for a valid move gives wrong results when it tries swapping a cell with the one above it. Both spoil play.

assignSquare copies the type, nLevel, gift and spGift from the source square to the target, but not remainBlood. Whenever squares shift, the target keeps its old remaining blood, so a partly damaged piece can be restored or a fresh one can arrive already weakened. The fix is to copy remainBlood along with the other fields. I should still check whether any other per-square state is missed, and whether the source square needs resetting elsewhere.

In the move search, after temp.swap(x, y, x, y - 1), the check passes coord1 instead of the cell that was actually swapped. That is the wrong coordinate for this swap. It is also a shared object that the code after it probably mutates, which would silently change a match already stored in mm. Passing a new Coord(x, y) solves both problems, and I will add a comment saying why a fresh object is needed. Tests should check two things: that an upward swap which forms a match is found with the correct cells, and that a damaged piece keeps its blood after it falls.